On a seller's order detail screen, choosing a new status from the drop-down changes both status labels right away, before the server answers. If the server refuses the change, for example because the order has since been removed, the screen still shows the new status and the "Status Updated" toast appears, so the seller is told something false. Separately, when the seller information request comes back with an error and no body, the screen crashes. The labels should change only when the server accepts the change. A refused seller lookup should leave the seller fields as they are, not crash.

Right now the item click listener in popupWindow_certi calls callChangeStatusApi(value) and then sets tv_status and tv_status2 to the chosen item straight away. The onResponse of that call hides the progress dialog and always shows "Status Updated", even though response.body() can be null for an error status. The seller-information callback reads response.body() and calls getSellerName() on it with no check. A non-success reply has no body, so that throws, as the existing comment admits.

For the status, I'll take the two label updates out of the click listener and do them in onResponse, using the value already passed to callChangeStatusApi. They and the toast run only when changeStatusResponse is non-null. Keying on a non-null body rather than response.isSuccessful() matches the seller-information fix, since a null body is exactly the case that carries no confirmation. I'm not adding a rollback. The labels never change early, so there's nothing to undo, and the old status just stays. The progress dialog still gets hidden on both paths because that call stays before the check. For the seller info, an early return on a null body leaves the name, date and image as they were, the same as the failure path. I'll update the doc comments so they match.

A test should open a received order as the seller, with no seller record so the lookup returns 404 and the screen must survive it. It should then remove the order before picking a status and wait for the dialog to close. Both labels should still read "Placed", and the latest toast should not be "Status Updated".